The download list's error callback still uses the old per-row view fields (progressView, errorView, errorText, pauseButton). The row view holder now names these differently, so the listener no longer matches it. Update it so a failed download still shows its error in the row and the button reads resume.

Right now, when a download fails, DownloadStatusListener checks three things: the downloadable is non-null, the view holder is non-null, and the holder is still bound to that same item. The check matters because rows are recycled. If all three hold, it hides the progress area with 8, shows the error area with 0, puts the message in the error text, sets the pause button to download_resume, and stops the task through the download module. The view holder now exposes progressLayout, stateLayout, stateLayoutText and downloadButton. Under the new names, the error state lives in the state layout, and one downloadButton serves as the pause/resume button. The old fields no longer exist.

I only rename the field references. The equality guard, the visibility values and the stop call all stay as they are, so the behaviour does not change. PauseResumeClickListener needs the same pauseButton rename, and InstallClickListener needs installStatusText and installButton renamed to stateText and finishButton. A test should simulate an error on a bound row and check three things: the state layout is visible with the message, the progress layout is gone, and the button reads resume. It should also check that a recycled holder bound to another item is left untouched.